The splash screen can get stuck or misbehave at startup. If the startup reply can't be parsed as JSON, the exception is only logged and the user sees nothing. A failed offer request goes down the wrong retry path. The screen can also try to move on after it is already finishing. The activities leave their local broadcast receivers registered after they are destroyed, so destroyed screens keep reacting to broadcasts. Startup should recover cleanly: a bad reply shows the retry dialog, failures go through the normal startup request again, and destroyed activities stop listening.

Right now the broadcast handler in Splash catches JSONException and only prints the stack trace, so a malformed startup reply leaves the user on the splash screen with no way forward. I'll make it call showRetryDialog, the same path other failures use. When the offer request fails, the error callback calls fetchConfig. The test comment says that version retries through the main looper forever. Calling requestStartupData makes it go through the startup request again, and a failed reply from that shows the dialog. goToMain can still run after the activity is finishing, so I'll add !isFinishing() to its condition. Splash never unregisters messageReceiver. MainActivity also keeps its location, reset and server-response receivers and its VPN state listener. Both get cleanup in onDestroy. In showInterstitial the ad loader holds whatever Context it is given, so I'll pass the application context so it doesn't keep the activity alive.

For tests, AppStartTest needs a case where a non-JSON startup broadcast produces exactly one dialog. The retry test should expect a fourth dialog after the failed offer request, plus a request reaching the mock server. MainActivityTest no longer needs to reset LocalBroadcastManager after destroying the controller, because a destroyed activity must leave no receivers that would fail on the reset broadcast, which has no extras.